The podcast playback service refers to the media player library through short, unclear names such as e5.t_2, s0_2.b_2, c0_2, a_2 and m3. Nobody reading the service can tell which player, media source, session connector or listener each field and override stands for, which makes the code hard to review or change safely. The service should name these library types by their real, documented names, matching the other player screens being cleaned up in the same way. Playback, the notification and the session behaviour must stay exactly as they are now.

The service keeps a single player and a media session, and plays only through onPlayFromUri, onPause and onStop. Its fields, helpers and callbacks are typed with names I can't read at a glance. mExoPlayer is a t_2 built through t_2.b_2(this) with .u(10000L).v(10000L).i(). mExtractorFactory is an s0_2.b_2. mAttrs is a g5.e_2 built with e_3().f(1).c(2).a(). extractMediaSourceFromUri returns a c0_2 and builds items with a2_2.e(videoUrl). The user agent comes from c1_2.q0, and the data source factory is x_2. The session connector is an a_2, the queue navigator is a c_2, the preparer is an a_2.i_2, and player parameters in overrides are m3. Because of this, the behaviour is hard to check. The extension sniffing picks HLS for "m3u8" and the progressive factory for everything else, including the catch fallback. That logic is easy to follow only once I know what the factories are.

The problem is naming, not behaviour. Each of these names matches a known ExoPlayer or session extension type, so I plan to put the real name in its place. t_2 becomes ExoPlayer and t_2.b_2 becomes ExoPlayer.Builder. s0_2.b_2 becomes ProgressiveMediaSource.Factory and c0_2 becomes MediaSource. a2_2.e becomes MediaItem.fromUri, x_2 becomes DefaultDataSourceFactory and c1_2.q0 becomes Util.getUserAgent. g5.e_2 becomes AudioAttributes, with e_3() as AudioAttributes.Builder() and the static g as AudioAttributes.DEFAULT. a_2 becomes MediaSessionConnector, a_2.i_2 becomes MediaSessionConnector.PlaybackPreparer and c_2 becomes TimelineQueueNavigator. m3 becomes Player, and k7.l_2.g_2 becomes PlayerNotificationManager.NotificationListener. The imports change to match, and HlsMediaSource is already imported under its real name.

I am limiting this to type and factory names. The member calls stay as they are: .e(...) on the factories, .J and .L on the connector, .f(1).c(2).a() on the attributes builder, .u/.v/.i on the player builder, and .L, .z and .C on the player. Renaming those as well would be a much larger step, and every one of them needs its own check that the real method has the same meaning. Keeping them fixed means the compiler checks each type swap without any method call changing. I also considered typealiases that map the short names to readable ones. That would leave the unclear names in the code and add a layer, so I'm not doing it.

The main risk is a wrong mapping. Override signatures are the strictest point: getMediaDescription in the navigator and onCommand in the preparer must take Player exactly, or they stop overriding and fail to compile. AudioAttributes.DEFAULT has to be the same constant that g named, since the player's audio focus setup depends on it. Also, the two attribute builders differ: initializeAttributes passes c(2) here, while the short-video screen uses c(3). I must not make them the same.

The other player screens, the video detail fragments and the short video fragment, are moving to the same names for the player, MediaItem, DefaultTrackSelector, AudioAttributes, Util and DefaultDataSourceFactory. I need to use exactly the same mapping here so the codebase reads one way. Any other file that still uses the short names in this package probably needs a look afterwards.

To check it, I first build the project, which confirms every type resolves and every override still matches. Then I play URLs ending in mp3, mp4 and m3u8 and confirm that each one takes the expected factory. I also want to check a URL with no dot, which should fall back to the progressive factory. The lock-screen queue description should still come from the playlist by window index. Dismissing the notification should still stop the service and close the mini player through the event bus.